When a user signs in with email and password and the privacy terms still have to be accepted, the privacy screen opens without knowing who the user is. Accepting the terms then cannot finish the login or registration. The privacy screen should receive the entered credentials.

In AuthActivity there are two places that send the user to PrivacyActivity when privacyMustBeAccepted is set. The first is the regular email login path. It builds a Bundle that carries only isFacebookLogin set to false. The second is the branch where the server answers with the NOT-FOUND error code. It starts PrivacyActivity with a bare Intent and no extras at all. In both cases the username and password the user typed never reach the privacy screen. PrivacyActivity probably needs them to carry on with the login or registration after consent.

I'll add username, password and an empty birthDate to both launches. The first path adds them to the existing Bundle, and the NOT-FOUND path uses putExtra on the Intent. Email sign-in collects no birth date, so I send an empty string rather than leaving the key out. That way the reader gets a blank value instead of null, though I still need to check how PrivacyActivity reads these keys. The NOT-FOUND path still calls finish() before startActivity, but the extras only need to be set before startActivity. A test should start each path and check that the intent to PrivacyActivity carries the typed username and password and an empty birthDate.